The photo list screen and its detail screen work, but their code is hard to follow. The recycler adapter is called a "moment" adapter even though it shows photo reports. The field holding the row to delete and the flag that blocks taps during load-more have cryptic names. The image-cache locals have opaque names, and the after-views hook starts with a capital letter. There is also a leftover download-folder variable and an import that nothing uses. I want these names to say what they mean and the dead bits gone, with no change in behaviour.

Today `TakePictureActivity` wires a `BGARecyclerViewAdapter` subclass named `MomentAdapter`, stored in `mMomentAdapter`, to the recycler. Each row is a string map from the `PIC_LIST` response. The adapter decodes the `relphotos` text into files named `<id>_<index>.jpg` under `APIw.FILEPATH + "pdf/"` and reuses a file if it already exists. Two fields carry state across async responses. `posipic` records the row position when a delete is confirmed, and the `PIC_DELETE` handler reads it to remove that row. `canIntent` is false while a load-more is in flight, and `onRVItemClick` checks it before opening `TakePictureDetailActivity_`.

None of this is broken; the problem is readability. "Moment" does not describe a list of photo reports, and I can't tell why the adapter has that name. `posipic` and `canIntent` mean nothing without the Chinese comments beside them. `pdfstImg` and `imagestring` hide that they are just the cached image file and one base64 segment. In the photo-preview click path, a `downloadDir` is built from `Environment.getExternalStorageDirectory()` and then never read. That is the only use of the `Environment` import. `OnAfterViews` also breaks the lower-camel convention for methods.

So I'm only renaming. The adapter becomes `ReportAdapter` / `mReportAdapter`, the fields become `deletePosition` and `canOpenDetail`, and the locals become `imageFile` and `imageString`. The hook becomes `onAfterViews`. The dead `downloadDir` and the `Environment` import go. I thought about moving the adapter into its own file or reworking the image caching while I'm here. That would mix a behaviour-bearing change into a cleanup that should be trivially reviewable, so I'm leaving the structure alone. The inner `posi` field in the adapter is also cryptic, but I'll leave it for now rather than guess at its role. The detail screen has the same pattern, so I'm making the same edits there for consistency. That means the same image-local renames, an adapter with a clearer name for the opinion list, the same hook rename, and dropping its unused `Environment` and `HashMap` imports and the unused `map` local.

Renaming the `@AfterViews` method needs care. The annotation processor generates a subclass that calls the hook by name, so a rebuild has to pick up the new name. The method must stay non-private, and it does. The `"id"` intent extra must not change, because the detail screen reads it by that key. The cache file naming must stay byte-for-byte the same in both screens, because the detail screen relies on files the list already decoded. Renaming only the Java locals keeps the `data.get("id") + "_" + i + ".jpg"` expressions intact.

The other places the renamed fields appear all have to move together, or the build fails. The delete flow has the dialog confirm handler that sets the position and the response handler that reads it. The tap guard sets the flag in the scroll listener and clears it both when a later page arrives and when a load-more is refused. I also need to check that nothing else in the project refers to `MomentAdapter` or `MyAdaptor` by name. They are inner or private classes, so that is probably not the case, but it still needs a look.

A test should pin down that behaviour is unchanged. Confirming a delete on row N and getting a status of "1" removes row N. Taps are ignored between starting a load-more and getting its response, and are accepted again after either a delivered or a refused page. A refused page also winds `page` back. Photos for record `<id>` still land at `<id>_<i>.jpg`, and the detail screen still reuses them without decoding again.